The API layer has been reorganised: the callback and service-provider types now live in their own client package. The request-building helper and the service call method have new, shared names. The mobile login screen still uses the old names, so it no longer compiles. Its send-auth-code request should work again under the new layout.

In its send-auth-code flow, MobileLoginActivity puts the phone number into a HashMap under "telephone". It passes that map to ApiHelper.buildParams with the action "SendAuthCode", wraps the result in a JSON RequestBody, and enqueues RttServiceProvider().getService().postBody(ApiConfig.getBaseUrl(), body) through HttpClient with a ResultCallback. It imports ResultCallback and RttServiceProvider as nested types of ApiClient. Those nested types have moved into com.quanera.fye.api.client. The helper is now ApiHelper.buildRequest, and the service has a single post method, which the other callers already use.

I'll fix this screen the same way as the others. I'll point the two imports at the client package and call buildRequest and post. I'll keep the action name, the params, the base URL and the callback body as they are. The ApiConfig import in this file probably still needs a look, since other callers moved it to baseutils.util. A check should confirm the file compiles and that SendAuthCode still posts the same JSON body to the base URL.